The body-shape screen crashes when the native deform filter is missing, for example when it could not be created. Previewing a bitmap, or using the hip, chest or face-bloat tools, then calls restore on a null filter and brings the app down. Without a filter, the preview and the body tools should keep working and simply skip the reset step. Losing one optional native piece should not take the whole editor with it.

Right now HipSlimEffect calls deformFilter.restore() unconditionally. It does so once before queuing the sweep, and again in each of the four gesture callbacks that act on the hip center: the two that read HipData first, plus onSizeUpdate and the one just before it. Each call restores the saved state so the next forwardDeform pass starts fresh rather than stacking on the last one. When deformFilter is null, which is what the test setup describes as the native filter not being created, every one of these calls throws. The same pattern sits in ChestBloatEffect, FaceBloatEffect and BodyShapeTestActivity.showBitmap.

I'll guard each restore with a null check at the call site. The rest of each method stays as it is: it still reads the viewport and the hip center. Doing the check inline keeps the change small and the same across the effects. I could add a helper on DeformEffect, but that would touch shared code I haven't checked. I also won't fail early or skip the whole callback, because the preview and the other tool logic should still run. Whether the later deform calls in these methods also reach the null filter still needs a look. The test is meant to prove that the tools keep working, so if they do, they need guarding too.

Alongside this, the activity gets a few related fixes. Leg and hip selection also release waistFilter. Undo queues one step per tap and only in the face modes. The single-thread executor in loadImageAsync is shut down. A Robolectric test should set deformFilter to null, then show a bitmap and drive the hip and other body tools without any exception.